SearchCriteriaStore logs its save and load failures through calls like `f.a.a_2.c(...)`. That class and method name say nothing about what the call does or how severe the message is. These calls should go through Timber's error-level logging instead, so the code is readable, its log levels are obvious, and it matches the logging used across the rest of the app.

Each catch block in this store logs an IOException through `f.a.a_2.c(e, message)`. That covers saving search criteria, saving recent searches, and loading criteria, recent searches and the last search. The load paths also remove the matching preference key (PREF_KEY_SEARCH_CRITERIA, PREF_KEY_RECENT_SEARCHES, PREF_KEY_LAST_SEARCH) before logging. Then they return a fallback: a new SearchCriteria, null, or lastSearch. The owner class has an unclear name, and its methods `c` and `d` are probably the error and warning levels. Elsewhere `c` is called with a throwable and `d` with a plain warning message. So in this file every call maps to `Timber.e(e, message)`, and the messages stay word for word.

I use the fully qualified `timber.log.Timber.e` rather than an import because most sibling call sites follow that style, and it leaves the import block alone. Only the logging line changes in each catch. The key removal and the return values stay as they are. I still need to check that the Timber dependency is on the module's classpath and that a Tree is planted at startup. Otherwise these messages disappear silently. A test should plant a recording Tree and store corrupt JSON under each key. It should then assert that an error-level entry is logged with the throwable and the exact message, that the key is removed, and that the fallback is returned.